On the score sheet for editing a play, players whose score entry has an empty identifier all get lumped into the same column. Their names merge into one header, and they end up with the same total and win flag. Each player should get their own column and their own total, even when the score's identifier is empty.

Today, when teams aren't in use (or a score has no team), the column key is `score.getUuid()`. The same key is used in two places. The first builds the column headers, appending names with ", " when a key repeats. The second writes back `setScore` and `setWin` from `sheet.getTotalForScoreUuid(key)` and `getWinForScoreUuid(key)`. If several scores have an empty uuid, they all share the key "". Their headers get concatenated and they all read the same total. Score uuids are probably empty for scores that haven't been saved yet.

I'll fall back to `score.getPlayer().getUuid()` when the score uuid is empty. This is done in both places so the header key and the write-back key stay identical. The null player is already skipped before this point, so dereferencing the player is fine.

I'm assuming `getUuid()` never returns null. Whether that holds still needs checking, because the code would call `isEmpty()` on it. A player uuid could also be empty, which would bring the collision back. Team keys are unchanged.

A test should build a play with two new scores (empty uuids) for different players. It should check that the sheet has two separate columns, and that each score gets its own total and win back.